The Apple Weather attribution under the match weather card has to build against the Compose version the project uses, and tapping its "sources" link has to keep opening that link. The tap handling currently relies on a pointer-input form that probably does not fit that version. The card in the match weather adapter also still passes its colour and click callback under names the composable does not take. When the callback or the attribution text changes, taps should use the current values.

Right now `AppleWeatherAttribution` puts tap handling on the `Text` with `pointerInput(Unit, …)`. Its second argument is a `PointerInputEventHandler` wrapped in a `remember` keyed on `onLinkClick` and `weatherAttribution`. Inside, `detectTapGestures` maps the tap position to a character offset through `layoutResult.value!!.getOffsetForPosition`. It then looks up "sources" string annotations at that single offset and passes the first match's item to `onLinkClick`. That overload and the `PointerInputEventHandler` type probably depend on a newer Compose UI than this module uses, so I want a form that is plainly supported.

The simplest fix is the common lambda overload: `pointerInput(onLinkClick, weatherAttribution) { detectTapGestures(...) }`. Passing the callback and the text as keys does the job the `remember` did. When either one changes, the gesture block restarts, so a tap never reaches an old callback or looks up annotations in old text. I also drop the `PointerInputEventHandler` import. The tap logic stays as it is: the `layoutResult.value != null` guard, the lookup with the same start and end offset, and `firstOrNull()`. A tap that lands before layout, or on text without a link, still does nothing.

Callers need to match. `MatchWeatherDelegateAdapter` still passes `color` and `onSourcesClicked`. Those become `textColor` and `onLinkClick`, the names the composable takes. Any other callers still need a check. A UI test should tap the annotated "sources" range and check that `onLinkClick` gets the annotation item. It should tap plain text and check nothing fires. It should swap the callback and check that the next tap calls the new one.